On the custom contact options screen, the contact that has just been looked up can vanish. The screen seems to fall back to a loading state whenever it recomposes. The view should keep showing the looked-up contact once it has loaded. Along with this, the screen and its callers should use the contact store library's Contact type instead of the app's own contact model.

At present, CustomContactOptionsView exposes contactStateFlow, which moves from Idle to Loading and then to Success(contact) or Failed. It also exposes contactDetailFlow and uiState, and both of these are simply the same object as contactStateFlow. From the options screen I understand that it marks the detail state as Loading every time it composes. Because that state is the same flow, the mark probably writes over the Success value and hides the contact. That cause is my guess, and I want to say so in a comment. The fix is to give contactDetailFlow its own MutableStateFlow, starting at Idle, and to have contactDetailStateOf return contactStateFlow. The screen then reads the real lookup result. Its Loading mark lands on a separate flow that nothing displays. I am leaving uiState as an alias of contactStateFlow, because I see nothing that suggests it takes the Loading write.

The switch to com.alexstyl.contactstore.Contact has to reach every place that casts to the old type. That includes the Content invoker, ContactActionsLambda, the grid builder, and the block handler, which now reads getContactId and getDisplayName instead of ContactItem's getId and getName. I still need to check the other places that write to contactDetailFlow. A test should confirm that after a Success value is emitted, recomposing the screen still shows the contact and not a loading state.